The reset-password dialog in the login flow no longer fits the code around it. The keyboard helpers are now plain functions that take a view rather than extensions on it. The login view model's reset call is probably now named `sendResetRequest`. The shared result callback from the common result package likely has no "completed" hook, and the dialog relies on one. The screen has to build again and behave as it does today. Once the reset request is answered, whether it succeeds or fails, the user goes back to the e-mail login screen and sees the follow-up alert.

Today `ResetPasswordFragment` shows the keyboard when it fills in the e-mail field. It hides the keyboard on navigate-up, before the request, and when the network check fails, always through `requireView().showKeyboard()` or `hideKeyboard()`. With a valid e-mail it clears the input error, opens the progress screen and calls `sendPasswordResetRequest` on the shared `LoginViewModel`. It then uses `it.onCompleted { … }` to pop back to `loginRegisterEmailFragment` and navigate on from there.

Three things break this. The keyboard helpers are now called as `hideKeyboard(view)` and `showKeyboard(view)`, and an email login closure changes to the same form. The view model method has a different name. The callback handed back is the `ResultCallback` from the common result package. As far as I can tell that type only offers `onSuccess` and `onFailure`, so `onCompleted` has nothing to resolve to. Other login closures are also changing to nullable payloads and to `LoginState` with `Failure` instead of `Error`. This file only needs the completion behaviour, though.

I could add a completion method to `ResultCallback` itself. That would change a type other code shares and that I'd rather not widen for one caller. Instead I'll write a private generic extension in this file. It registers the same block for both `onSuccess` and `onFailure`, with a short comment that the alert follows either outcome. It needs the `ResultCallback` import. The rest is mechanical: switch the four keyboard calls to the function form and call `sendResetRequest`. The error-message branch for an invalid e-mail and the no-internet snackbar stay as they are.

One edge case: the helper assumes a callback fires only one of its two branches. If a `ResultCallback` could ever deliver both, the back-stack pop and the alert navigation would run twice. I want to confirm that in the callback type. A test should check that a successful reset and a failed reset both end on the login e-mail screen with the alert shown exactly once. It should also check that an invalid address sets the error and sends no request, and that a failed network check shows the no-internet snackbar with the keyboard hidden.